The tests each wipe the launcher's singletons by hand before running, and each does it differently: some use reflection, some set fields directly, some forget one. Resetting should be done the same way everywhere so no test leaks state from the one before.

Right now AppLockManagerTest's setup clears AppManager's private instance through reflection, then nulls AppLockManager.instance and LauncherPrefs.instance directly. ItemPopupTest nulls only AppLockManager.instance and LauncherPrefs.instance in setUp, then clears AppManager separately inside one test with ReflectionHelpers. LockScreenViewTest keeps its own copy of a PIN-pad press helper. SettingsTestSupport already has resetSingletons, looping over those same three classes, plus a press helper, but both are package-private, so tests in other packages cannot reach them.

So I make resetSingletons and press public and call them from these tests instead of keeping parallel copies. AppLockManagerTest's @Before then becomes a single call to SettingsTestSupport.resetSingletons(), and it already throws Exception. A new public dragUp helper goes in alongside them. The point to pin down is that every test starts with all three singletons null, so a new application context is used each time. This is why AppManager also gets reset in ItemPopupTest's setUp.